In TraderFragment, the inflated root view is held in a local variable and parameter called `ViewFriend`. The name is capitalised like a type, which breaks Java naming conventions, and it refers to "friend", which has nothing to do with this trader trends screen. Other classes in the project have the same kinds of names, such as capitalised fields and placeholder parameter names. The naming should be conventional and descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

The `onCreateView` method inflates `R.layout.view_trader_trends` into a local called `ViewFriend` and passes it to `initView`. `initView` takes a parameter with the same name, calls `findViewById` on it for the scroll linear layout, the two list views and the two "more" text views, and returns it at the end. The upper-case initial makes the variable look like a class name. The word "Friend" is probably left over from another screen, so it says nothing about what the view holds. I want a plain lower-case `view`, which matches the standard Fragment idiom.

This is a pure rename. It covers the local in `onCreateView` and the parameter and every use of it inside `initView`, including the final `return`. I have to change every occurrence, or the code won't compile. Only the local and parameter names change, and `initView`'s public signature keeps its types. Renaming the parameter to `view` shadows nothing I can find. `View.INVISIBLE` is a static reference to the class and is not affected, but the rest of the class still needs a check for an existing member called `view`. The same cleanup happens in other classes, such as lower-casing `LinearCai`/`LinearPL` and replacing `arg0`-style callback parameters. No behaviour test is needed beyond confirming the build and that the trader trends screen still inflates and loads as before.